The super-luck result dialog does not match the prize-result and gift APIs that the neighbouring luck dialog already uses. It needs to compile and work against them again. After a prize is sent, it should still fill in the live id and the current user's sender details, log the send, and post the gift for display.

In SuperLuckOneResultDialog, the sendPrize call chains a `bindLifecycle(...)` step. The success path writes `data.liveId`, then calls `data.toLiveGift()` to build the gift it posts. The sibling LuckOneResultDialog now uses field names from one shared scheme: `lid`, `userAvatar`, `userName`, `uid`, `isVerified`, `isFriend` and `fromPrizeGift`. This dialog already writes `userAvatar`, `userName`, `uid` and `fromPrizeGift`, so `liveId` is the odd one out and should become `lid`. For the lifecycle binding, the transformer that `RxTransformers.bindToLifecycle(this)` returns should go through `.compose(...)`, the same way `ioMain()` already does. The gift conversion should use the result's `getGift()` accessor.

I keep the logic the same. The gift is still posted only when `getSuccess()` is "yes", and the server message path still runs only when the message is non-empty. The sender is still the current user. I still need to check that `getGift()` returns the same LiveGift content that the old conversion produced. I also need to check whether `fromPrizeGift`, which is set after the gift is built, affects that gift. A test should confirm that on success one DisplaySendGiftEvent is posted, and that its gift carries `lid` and the current user's sender fields.